When an ID card is read, the controller prints the citizen's full personal record to standard output. That record includes the document number, name, birth date, residence, parents' names and the old ID number. It already appears on screen, so the console dump just leaks personal data into logs. The data should be shown in the UI and nowhere else.

In SICIDeviceController's handling of the card-data event, after each field of m_citizenModel is copied into the UI text fields, a block of System.out.println calls echoes every one of those fields with Vietnamese labels. The console copy only helps with debugging, and anything capturing stdout ends up holding the whole identity record. The fix is to delete that block and leave the UI assignments and the break alone. I don't want to swap in a logger, because the logger would still write the personal data somewhere. The ERROR_EVENT branch prints only the error detail, so I keep it.

The sibling DeviceController prints the same dump, plus the spouse field, so it needs the same cleanup, and probably some small tidy-ups of its own while I'm in there. A test should capture System.out around a full card read through Main. It should then assert that the fields still reach the frame, for example that the full name and date of birth match, and that the printed output does not contain the resident address.